Terminal-session tests leak across one another. After a test disconnects its sessions, the session threads still post their end to the main thread, and Robolectric drops that pending work at test end. Later tests then never see session changes on the main thread. Each test should finish its sessions fully before the next begins.

In TerminalTabIndicatorTest the @After method clears the SFTP queue. It disconnects every id in SessionManager's terminalSessionIds and idles the main looper once. Disconnecting does not stop the "terminal-session" threads at once. The last thing each thread does is post a ConnectionsChangedEvent to the main thread. If that post lands after the looper has been idled, or after the test ends, Robolectric drops it. EventBus's main-thread poster then waits forever for the lost message, and no later test hears session changes on the main thread. Several test classes have the same teardown, some with no idle at all.

I'd rather not patch each class on its own. I'll add one helper, HostsTestData.endTerminalSessions, that disconnects the sessions. It then uses idleUntil to wait until no thread named "terminal-session" is alive, and idles the main looper so the final posts run inside the test. This file calls the helper, which makes its Looper import unnecessary. The same call goes into TerminalConnectionsTabBarTest, ConnectionsTest, TerminalAttachmentTest, TerminalAiDialogTest and SftpFromHomeTest. The helper iterates terminalSessionIds directly, not a copy made with toList(), so I should probably check that disconnecting does not change that collection during iteration. A test that relies on a main-thread session event after another test has already run would show whether the fix holds.